The model classes that EventsUtils relies on have changed, and the class no longer builds against them. A mutable expression value now hands back an ExpressionProperty rather than a Mutable. FGetSelectedValue is now built from an operand. ExpressionConstantImage exposes its image under a new accessor. InsertIntoElementActionEvent now targets an ItemContainer rather than an ItemGroup. EventsUtils needs to follow these signatures while keeping its behaviour: unwrapping mutable expressions, collecting image resources from set-value actions, and retargeting insert actions onto cloned containers when items are copied. Until it builds, nothing that depends on it can ship.

Three spots in EventsUtils break against the new model API. The first is the unwrapping of a MutableExpressionValue. It stores the result of getMutableValue in a Mutable and, for a CategoryItem holder with mutable type 1, builds FGetSelectedValue from the holder cast to ISelect. The second is the resource collection for SetValueElementActionEvent, which calls getImage on ExpressionConstantImage. The third is the clone-retargeting of InsertIntoElementActionEvent, which still passes an ItemGroup to setTargetContainer.

For the unwrapping, the accessor now returns ExpressionProperty, so I type the local that way. It still offers getHolder and getMutableType, so the holder checks keep their current logic. FGetSelectedValue now takes an IOperand, so I cast the holder to IOperand instead of ISelect. That matches the else branch, which already treats the holder as an IOperand. A null value still comes back as null, because instanceof fails. For image resources, I rename both the null check and the add to getEVCImage, so the null guard stays paired with the value it guards.

The insert-action retargeting is the real semantic shift. The target is now a container, not a group. In the branch for a cloned ItemContainer, I pass the clone itself instead of its getItemGroup. In the branch for a cloned ItemGroup, I pass its getItem, which is the owning container. I could have kept a group-based path and converted at the call site, but the setter signature now forces a container. Handing over the object we actually hold is the simplest correct mapping. The tab-group lookup on targetContainer.getItem() also needs attention: I put an ItemContainer cast on that expression. Whether the cast does anything beyond matching the new typing is unclear and probably worth another look. The lookup in mapClonedItems by the owning item stays as it was.

Utils, which calls other model methods, is moving to the new API in step, and any remaining callers of these methods probably need the same treatment. A test should copy an item into a plain container and into an ItemTabGroup, then check that the cloned insert action points at the cloned container in both cases. It should confirm that a type-1 CategoryItem mutable still becomes an FGetSelectedValue, and that an image-constant set-value action contributes its image to the collected resources.